On the my-bank-card screen, the card list can keep showing stale cards when a refresh returns an empty list. The broadcast receiver for card binding is also unregistered only on the back action, so leaving the screen any other way can leak it. The list should always mirror the latest result, and the receiver should be released whenever the fragment goes away.

In the success branch of the list load, the adapter is notified only when `bankCardList` is non-null and non-empty. The list clearing above that check probably runs regardless, so when a refresh returns nothing, `bankCards` changes but `bankCardWrapperAdapter` is never told. The old cards stay on screen. I'll move `notifyDataSetChanged()` out of the non-empty check so it runs after every successful load, whatever the result. The else branch already clears and notifies, so it stays as it is.

`goBack()` calls `activity.unregisterReceiver(bindCardReceiver)`, but the fragment can be destroyed without `goBack()`, for example by the activity finishing or the system. Then the receiver leaks. I'll unregister in `onDestroy()` before `super.onDestroy()` and keep `finishFragment()` and `resetCanNavigate()` in `goBack()`. Where the receiver is registered still needs a look, because if registration can be skipped, unregistering would throw. A test should cover a refresh to an empty list and destroying the fragment without going back.